On a device whose language writes decimals with a comma, such as German, the closed-caption style sent to the Cast receiver comes out wrong. Colours like "rgba(255,255,255,1,0)" break the rgba syntax the receiver expects. Caption style values should be built the same way on every device, whatever its locale, so that colours and font size always reach the receiver in the format it can read.

The caption style in CastUtils is built from locale-dependent formatting. formatAlpha creates a DecimalFormat from CC_ALPHA_FORMAT with no symbols given, so it uses the default locale's decimal separator. Under a German default, 1.0 becomes "1,0" and lands inside the rgba string. The font size goes through String.format with Locale.getDefault(). With an integer and a percent sign, that could probably still give locale-specific digits in some locales. The receiver wants a fixed wire format, not display text. So I pin both to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormat, and Locale.US in String.format. Stripping commas afterwards would be fragile, and changing the device locale is not ours to do. The half-even rounding to one place stays the same, since only the symbols change.

A test should set the default locale to Locale.GERMANY and build the captions through buildClosedCaptions. It should check that textColor and textBackgroundColor come back as "rgba(255,255,255,1.0)" and "rgba(0,0,0,1.0)", then restore the original locale in a finally block so other tests are not affected.